The type returned by `getBasinProxy` has the name `Basin2`. That name says nothing about what the object is: a lightweight handle that you acquire to reach a `BasinModel` and later release. Callers across the code already name their variables "proxy" or "basinProxy". The type should carry a matching, descriptive name, so that code reading basin data is self-explanatory and new contributors don't have to guess what "2" means.

Every caller I can find gets a basin handle through `DataStore.getInstance().getBasinProxy(...)`, `DataStore.instance().getBasinProxy(...)` or a project's `getBasinProxy(...)` and stores it in a variable typed `Basin2`. In this class, both the primary and the secondary deficit paths do that. They then pass the handle to `BasinFileNames.getAbsolutePath` to find the basin's files. Elsewhere the handle is acquired to yield a `BasinModel`, and the variable names (proxy, basinProxy, basinStore) show what people think it is. The accessor is already called `getBasinProxy`. The obvious fix is to rename the class itself to `BasinProxy` so the type matches its accessor. The alternative is to keep `Basin2` and add a subclass or alias, which would leave two names for one thing.

A rename is purely mechanical, so nothing's behaviour should shift. Here it means changing the import and the two local declarations. The same edit has to reach every importer: the results tasks, output controls, the subbasin geometry and loader code, the explorer action, the dialog task, the forecast importer, the report and the frequency grid calculator, plus any others that reference the class. `BasinFileNames` methods that take the type probably need their parameter types updated too. One spot in the subbasin loader keeps a local named `basin2`. It still compiles, but it could be tidied. The real check is that the whole project compiles with no remaining reference to `Basin2`, and that existing tests on basin loading and deficit calculation still pass unchanged.